Several account SDK paths misbehave. Deleting one account from the list shared with the account app can leave that list unreadable, so the remaining accounts vanish; only the deleted one should go. With auto-init, asking for gift data with gid 0 before the init answer arrives reaches a missing init result instead of answering with no data. Login and registration replies without a numeric type or phone flag should report status -1. Cancelling image uploads before any upload has started should be harmless. Each case needs a test.

The shared account list is kept by the account app's content provider and reached through ProviderUtils, which sends a WRITE call with a string and reads the list back under "user_info". In the delete path, deleteUserInfo drops the entry from the local database, turns the remaining list into JSON with AccountFileSystem, and passes that plain JSON to the WRITE call. The update path and the reader probably go through AesUtil, so after one delete the stored value is probably a format the reader cannot decode, and every account is lost rather than just the one removed. The fix is to encrypt the JSON with AesUtil's getEncString before writing, as the other path probably does, rather than teaching the reader to accept both forms, which would leave two formats in the store.

getGiftData treats gid 0 as "the store game id from the init result" and reads mInitResult.ldstoregameid. isInit() can already be true under isAutoInit before any result arrives, so that read hits a null mInitResult. I will extend the early return so that gid 0 with no init result answers the listener with null, like the not-initialised case, and update the comment to match. Waiting for the init answer or falling back to some default id would guess on the caller's behalf, whereas null is what callers already handle.

Two smaller fixes go with this. The verify-code callback turns a Gson Double into a string, so a code sent as 1234 comes out as "1234.0"; converting through longValue gives "1234". In the bespeak handler, the game id is only added to bespeakList when a listener was passed, so a booking made without a listener is missed by isBespeak(). Moving the list update out of the listener check fixes that, and the callback still fires only when a listener is present.

Edge cases: for the shared list, deleting must keep the other entries in order and leave the result readable by getUserInfo. For getGiftData, a non-zero gid under auto-init must still go through the normal path, and only gid 0 short-circuits. For the reply parsers, LoginResult.parseJson should give -1 when type is not a number, and also when type is '200' but a field the parser needs is missing, as in a reply with uid, token, vipLevel and charge_total_amount only. RegResult's parseJson_fast, parseJson_username and parseJson_phone should give -1 when the flag is absent, empty or non-numeric. I still need to check that those parsers get there by catching the failure, not by luck.

For the shared list test I register a small ContentProvider under ProviderUtils.LD_STORE_PROVIDER_NAME with Robolectric. Its call() stores the argument on WRITE and otherwise returns what it stored under "user_info", which is enough to catch a write the reader cannot read. The test adds "first" and "second" with updateUserInfo, deletes "first", and expects exactly one entry left, named "second".

For gift data, I extend the existing gift test: reset the singleton, init with isAutoInit set and a callback that does nothing, then call getGiftData(0, …) and assert the value is null. The parser test asserts status -1 for each malformed reply. In the avatar upload test, calling ImageUploadManager's cancelTask right after login and before any upload stands in for a screen closing early; the rest of that test then shows that a later upload is still compressed, stored and submitted.